The lookup methods in DataBinderMapperImpl hold their results in a generic temporary called tmpVal. That makes the code and its comment harder to follow than it needs to be. The name should say what the value is, and convertBrIdToString should not keep a needless local. Behavior must not change.

Today getLayoutId returns 0 for a null tag. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when that is null. The comment above explains why unboxing directly would throw, and it names tmpVal too. convertBrIdToString reads InnerBrLookup.sKeys into a String tmpVal and returns it unchanged, so the local adds nothing.

I'll rename the layout variable to layoutId and update the comment to match. The explicit null check has to stay, because returning the boxed value directly would unbox null and throw NullPointerException on an unknown tag. In convertBrIdToString I'll return the SparseArray lookup directly, and it still yields null for unmapped ids. No callers are affected, since both are local changes. A test should check that a known tag like "layout/fragment_loan_0" maps to R.layout.fragment_loan, that an unknown tag and a null tag both give 0, and that an unmapped BR id gives null.